The view binding classes look up their child views through `R.ViewIds.<name>`, but Android generates layout view ids under `R.id`. `ActivityRegularUnassignedTaskBinding` is one of these classes, along with several others, such as the customer bill settlement, splash screen, web view and loading dialog bindings. All of them need to resolve their views through the standard `R.id` entries. Then binding finds the right views and reports a missing view by its real resource id.

In `ActivityRegularUnassignedTaskBinding.bind`, each lookup sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. This covers `cvEmployeeListCOntainer`, `rvUnassignTask`, `spinnerEmployeeList`, `toolbarRegularFieldSupportUnassignedTask` and `tvTaskListTitle`. Layout ids live in `R.id`, so `R.ViewIds` is the wrong namespace. The simplest fix is to point every lookup at `R.id.<name>`, keeping the exact names, including the odd `cvEmployeeListCOntainer` casing. I don't want to add an alias class that mirrors `R.id`, because that would just hide the mismatch. I keep the lookup order and the early break unchanged. The comment says only the first missing view gets reported, and `ToolbarBinding.bind` still runs on the toolbar before `tvTaskListTitle` is checked.

The same substitution has to happen in the other binding classes. `LoadingDialogBinding` imports `R.ViewIds` directly, so there I also drop that import and qualify the id as `R.id.indeterminateBar`. Snake_case ids such as `item_progress_bar`, `img_close` and `progress_bar_prepare` keep their resource names. Afterwards I should search for any remaining `ViewIds` reference. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the failure message names that view's resource id, for example `tvTaskListTitle`.